The helpers for opening a micro site and showing the complaint dialog can only be called as extensions. Callers that hold a possibly-null Context, such as a fragment's, must write their own null checks. I want to call them by name, toMicroSite and showComplaintDialog, with the context or activity passed first. A null context should simply do nothing.

Today Context.toMicroSite(webSiteId) and Activity.showComplaintDialog(type, id) exist only as extension functions. Every caller needs a non-null receiver, so code holding a nullable Context ends up repeating `?.` guards. The same gap shows up in the related helper files that change alongside this one. The fix there is a plain top-level function that takes the receiver as its first argument and delegates, so I use that form here too. I keep the original names so callers need not learn new ones.

A top-level function with the same name and parameter types would probably compile to the same JVM signature as the extension. That is why each wrapper gets its own @JvmName with an "Of" suffix. The toMicroSite wrapper accepts Context? and does nothing when it is null. The showComplaintDialog wrapper keeps a non-null Activity. It also keeps the default type = 0 ahead of id, so a caller passing only id has to name that argument. Tests should check three things: a null context makes toMicroSite do nothing, a non-null one passes webSiteId through, and the complaint wrapper forwards type and id unchanged.